The grid collage editor supports slots that have no photo yet: it fills in missing entries, shows a "Select your photo" label, and lets the label open the slot's menu. We want to drop this empty-slot path entirely. The grid editor should expect one photo per slot, and the shared button click handler should no longer need to know about the grid editor or its slot type.

Right now, when the grid has more slots than photos, GridCollageActivity pads photoPaths with null. It then gives each empty slot a cleared image, the SelectyourPhoto label, a background colour, and a MultiActionClickListener on the button. It also attaches a ButtonListener of kind 4 to the label and an ImageDragListener. Kind 4 in ButtonListener casts its owner to GridCollageActivity, stores the PhotoSlot in selectedCell, and calls showPopupMenu with selectedType + 1 so that the "Select your photo" menu appears. That case is the only reason ButtonListener imports GridCollageActivity and PhotoSlot. Once the activity stops creating empty slots, nothing constructs kind 4, so I can delete the case, both imports, and the kind 4 sentence in the class comment. Kinds 1, 2 and 3 stay as they are.

Removing the padding has a consequence: the activity now reads photoPaths.get(i) for every slot index. I still need to check that every caller launching the grid editor supplies at least as many paths as the chosen layout has slots. A test should load a layout whose photo count equals its slot count and confirm that every slot loads its photo. It should also confirm that ButtonListener still handles kinds 1–3 correctly.